When a player checks in somewhere, logs out from the settings screen and then logs in again, the main screen can still behave as if the earlier check-in were current. The check-in belongs to that session and should go away with the log-out. After logging back in, the main screen should show no "buy" option for a place until a new check-in happens. Otherwise one account's stale location state carries over into the next session.

The account test already covers registering, opening settings, logging out and logging back in as Lily, and checks only that MainActivity starts and that the user name is right. Nothing makes a check-in during that first session, so the test never notices whether location state survives the log-out. I suspect the last check-in is kept somewhere that the log-out does not clear. That is probably the app or the location service, and I still need to look at where it is stored. The fix is to clear it on log-out rather than have MainActivity guess on start-up, because log-out is the one place that ends a session.

For the test, right after the first MainActivity opens I build a Checkin with lid 1 and lname "老北京饭庄" and pass it to LocationService(app).checkIn. I assert Success so the setup is known to have worked. After the re-login I keep the started intent instead of discarding it. I build a second MainActivity from that intent and assert that button_buy is GONE. That pins the visible outcome: the buy button depends on a current check-in, and none should survive the log-out. I also need to confirm that the buy button's visibility really follows the check-in, or the assertion would pass for the wrong reason.